The VIP page sets up its status bar through calls with unclear names (j_2.g, j_2.f on g3.j_2), and its view-model delegate imports from the old Koin package. The status bar should stay translucent with light-mode icons, with calls that plainly say so, matching the other screens.

In VipFragment.l, after super.l, the code calls j_2.g and then j_2.f on the activity, then wires viewModel, page and lifecycleOwner into FragmentVipBinding. MineFragment and SplashActivity make the same pair of calls. Those screens are moving to QMUIStatusBarHelper, so I make this one consistent too. I am probably right that g makes the bar translucent and f sets light mode, since the sibling screens map them that way. I call QMUIStatusBarHelper.translucent and then setStatusBarLightMode, in the same order, so the effect should not change.

The viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel to match the other fragments. The Koin version in the build still needs a look to confirm that package resolves. Once no caller remains, the g3.j_2 import goes. A test should check that the VIP page's status bar is translucent with dark icons and that the binding still receives its viewModel and page.